Coroutine launches across the app go through the synthetic default-argument bridge, `launch$default`, passing nulls and a bitmask. That hides which context and start mode each launch really uses. The launches should state their arguments explicitly, and behaviour must stay the same.

In NoteActivityHandler the save is started with `launch$default` on the lifecycle scope. It passes the main dispatcher, null for the start mode and mask 2, which leaves the start parameter at its default. That default is `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` directly, keep `MainDispatcherLoader.dispatcher` as the context and pass `CoroutineStart.DEFAULT` explicitly. Nothing else in this file changes: the scope, the dispatcher and the `SaveNoteCoroutine` arguments stay the same, so the save still runs on the main dispatcher and is still cancelled when the activity is destroyed.

The same conversion applies to the other callers that use mask 2. Callers using mask 3 also default the context, so they need `EmptyCoroutineContext.INSTANCE` as well. I should read each mask carefully so that no context is dropped by mistake. There is little to test beyond checking that the note save still launches and completes on the main dispatcher exactly as before.